When a data layout locates places named in a page's text and the records are typed as cities, the location factoids it writes use the Location relationship. Cities carry their position through the Territory relationship, which the GeoNames URL field already uses. So a city imported from a web page never gets placed where the geocoded town stands. Place-name geocoding should write the relationship that matches the record's type, so an imported city lands at the right coordinate.

The location-from-text field splits the text into words and sends them to each enabled geocoder, and there can be up to three. It keeps only CrossReference results and turns each coordinate into a factoid of the form "[Location] has location = …" under the record's name, date and citation. The bracketed relationship is hard-coded to Location, whatever type the record has. For a City, the position is probably read from Territory, which is why GeoNamesURLField picks Territory for cities. So these factoids never set a city's coordinate.

I'll work out the relationship once, before the geocoder branches. I'll map meta.type() to "Territory" when it is City.TYPE and to "Location" otherwise, and fall back to Location when no type is set. Then all three branches build their factoid string from that value. That way the three branches can't drift apart. The comparison is by reference, as the other field probably does. That should be fine if the type comes from the City.TYPE constant, but I should check that a parsed type string can't arrive as an equal but distinct instance. A record with no type keeps today's behaviour.

Separately, the HTML data source needs document() to parse its text when it holds no DOM, so that sections of a page added by address can be read at all. A test should serve a small page naming a town next to an existing City with a known Territory coordinate. It should run only the Nominatim path, type the layout as City, import, and check that the new city's state on the given date has that coordinate.